Every method on the messenger service declares its own Authorization header parameter, and each defaults to the current token. This is repetitive, a new endpoint can forget it, and callers can pass the wrong value. Requests made through the API client should carry the current authorization automatically, so endpoint declarations only describe their real parameters.

Right now getRetrofit in CoreApiClient builds an OkHttpClient whose interceptor adds User-Agent, App-Version and AppId to each request. Authorization is not handled there. Instead every MessengerService method has an @Header("Authorization") parameter that defaults to ApiClient.authorization(). I want the interceptor to own this header. getRetrofit and getRetrofitClient take a supplier, () -> String?, and the interceptor calls it on every request, not once at build time, because the token can change after login or logout. When it returns null, no header is set, which matches Retrofit's behaviour of skipping a null @Header today. The parameter defaults to { null } so other subclasses keep their current behaviour.

ApiClient then passes ::authorization, and I can remove the header parameters and the Header import from MessengerService. I still need to check for call sites that pass an explicit auth argument; those will fail to compile. A test should pin down that a request sends the current token, picks up a changed one, and sends no Authorization header when the supplier returns null.